Reading or removing a cookie through the Cookie plugin crashes with a NullPointerException when the requested key has never been stored. Instead, both the read paths should return no data for an unknown key. Both removal paths should handle a missing key without crashing. Scripts often probe for a cookie before setting it, so a lookup of a key that does not exist is normal use, not an error, and it should not take down the call. Existing behaviour for stored keys should stay exactly as it is: the expiry rules and the path matching do not change.

In each of the two read handlers, the plugin parses the cookie map into caches and fetches the entry with caches.getJSONObject using the "key" taken from the param. It then calls itemT.getLong(TIME) and itemT.getInteger(EXPIRES) straight away. If no entry exists under that key, getJSONObject probably returns null, and the first dereference throws. The removal handlers have the same weakness one step later: they compute jsonObjectPath by calling itemT.getString(PATH) with no check at all. Nothing else in these lines guards against a missing key, so an ordinary "get before set" call fails.

In the read handlers, I'll wrap the whole validity block, meaning the time and expiry read, the expiry comparison and the path check, inside a null check on itemT. When the entry is missing, result.setData is never called, so the caller gets the same empty result it would get for an expired entry or a path that doesn't match. That is the consistent outcome. I could instead return early or throw a descriptive error, but any code that follows the block in each method would then be skipped. Nesting the block keeps the control flow after it untouched. The expiry formula stays the same: exp == 0 never lapses, and otherwise days are converted with 24L so the product stays in long. The path rule also stays: the path must equal getPageContext().getValue() or be "/". I'll only re-wrap the comments to fit the deeper indentation.

In the removal handlers, I'll make jsonObjectPath null when itemT is null rather than skipping the logic. The following condition then compares null against the given path with TextUtils.equals. If the caller passes no path, params.getString("path") is probably null, so TextUtils.equals(null, null) is true and the removal branch runs for a key that isn't there. That branch most likely just removes a non-existent key from the map, which is harmless. The comment above the condition says the map is rewritten either way, so writing it back unchanged is acceptable, but I still need to check the rest of that branch. The branch for an empty path against the page value compares null with the page value, which is false unless that value is null.

Edge cases: itemT exists but lacks TIME or EXPIRES. getLong and getInteger would then return null, and unboxing into long or int still throws. That is a separate malformed-data problem, and this change does not address it. An empty cookie map is also worth a look. If caches itself can be null when nothing has been stored yet, the getJSONObject call would fail before itemT is ever checked. I should check how caches is built in these methods.

Tests should cover the following. Each read variant with an unknown key returns no data and does not throw. Each remove variant with an unknown key, with and without a path argument, completes without an exception and leaves the other entries intact. A stored key with a valid expiry and a "/" path is still returned. An expired entry still yields no data.